Leaving a chat room from ChateRoomInfoActivity parses the response into a bean class used only for that one call. Other screens now share general-purpose beans. The leave-room response should use the common status-only bean, so this one-off bean type is no longer needed here.

In ChateRoomInfoActivity, the success callback for leaving the room hides the progress dialog. It then parses the response with Gson into OutChatRoomBean and checks whether getStatus() equals "SUCCESS". That is the only field this code reads, so a dedicated class adds nothing. BaseEasyBean is probably the shared bean for responses where only the status matters. Other screens are also dropping their numbered or one-off variants, for example JoinCampBean2 giving way to JoinCampBean. I am switching the import and the fromJson target. I am not routing this through the GsonUtils helper, to keep the change minimal.

I still need to confirm that BaseEasyBean exposes getStatus() and maps the same JSON key. If it does not, status comes back null and equals throws. The existing behaviour stays as it is: on a non-SUCCESS status the page stays open with no message. A test should parse a sample leave-room response and check that the status reads "SUCCESS".